The network-state receiver and the other inner callbacks of LiveRecorderActivity update activity state through static helpers with opaque numbered names such as access$4500 and access$3500. Readers cannot tell what each call does without looking it up. The helpers should have descriptive names, with no change in behaviour, so the call sites read clearly and stay maintainable.

The receiver in LiveRecorderActivity$7 inspects two network states, state and state2. When the first is not connected and the second is, it clears the lost flag, and it sets the flag when neither is connected. When the first state is connected, it clears the flag again. It does this through access$4500, which only assigns activity.networkLost. The same unclear naming covers five other static helpers on the activity. access$3500 forwards to updateRankView. access$4100 adds to pageIndex. access$4300 sets isLoadingAudience. access$3700 sets giftCount. access$5300 sets canRefresh. Each call site needs a jump to the helper to understand it.

I'm renaming each helper after what it does: setNetworkLost, callUpdateRankView, addPageIndex, setLoadingAudience, setGiftCount and setCanRefresh. The signatures and bodies stay exactly as they are. I keep the static helpers rather than having the callers touch the fields directly, so that every call site changes the same way. Every caller has to move in the same step, or the build breaks. That means this receiver, $6, $9, $38, $38$1 and $38$2, and any other caller the project has still needs a look. Since behaviour is unchanged, a successful compile plus the existing flows, such as network loss and reconnect toggling networkLost, is the check.